The home screen no longer builds cleanly against the project's current dependencies and conventions. It serializes the device-token payload through a JSON helper the rest of the app is dropping in favour of Gson. It also decides whether to show the exit dialog and the notification badge by calling an unclearly named fragment method, u0(). The screen should build against the same libraries as the other screens, keep registering its receivers as not exported, and make the visibility check readable. Back-press and badge behaviour must stay as they are.

Right now the screen builds its device-token request with a JsonConverter from the json package. onBackPressed does nothing when currentFragment is null and shows the exit dialog only when currentFragment.u0() is true. BadgeCountListener shows a non-zero badge count only under the same u0() check. onCreate registers certificateReceiver and notificationReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The neighbouring screens are being moved off the same things: MainFragment drops its json.JsonConverter import and picks up Gson, and several activities switch to the platform registerReceiver. Left alone, this file would be the odd one out and probably would not compile once the helper goes away.

For serialization I'm swapping the helper for a plain Gson instance, since that is what MainFragment now uses. I'm keeping the local name converter, so only the type and the import change. I still need to check how sendDeviceToken uses converter further down. Whatever method it calls has to exist on Gson, most likely toJson. The field names Gson emits for NewDeviceTokenModel also have to match what the server expects, because a renamed key would quietly break token registration.

For the visibility check, u0() is unclear to read. Going by the task, the intent is "the current fragment is showing", so I'm using isVisible() and updating both comments to say so. The null guard in onBackPressed and in the badge listener stays exactly as it is. Back still never calls super, so the screen still doesn't close on its own. For the receivers, I'm calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the other screens. Both receivers stay not exported. Registration stays in onCreate so the unregister calls never hit a receiver that was never registered. Two things need a look: whether android.content.Context is imported, and whether the ContextCompat import is now unused. The platform call with a flags argument and the RECEIVER_NOT_EXPORTED constant also depend on the API level. The project's minSdk and compileSdk need checking, since ContextCompat covered that on older devices.

A test should pin down three things around the visibility check. Back with no fragment does nothing. Back with a visible fragment opens the exit dialog, and with a hidden one it does not. A badge count of "0" hides the badge, while a non-zero count shows only while the fragment is visible. It should also confirm that the serialized device-token JSON keeps the same keys as before. Finally, it should check that a broadcast sent from inside the app still reaches notificationReceiver.